The class that holds the app's ad controls is called AdManager2. The "2" suffix says nothing about what it does, and it makes the class easy to confuse with the banner ad manager it hands out. Callers should refer to it as AdRegistry, so its role as the static holder of the ad controls is clear wherever it is used.

Today AdManager2 keeps a static instance. create() sets that instance, getInstance() returns it or null, and callers pull the banner and large-ad controls from it. Its own doc comment already describes it as something that holds the ad controls, and the "2" adds nothing. It also reads oddly next to fields like MainMenuController's adManager, which actually holds the banner ad. I'm going with a plain rename to AdRegistry rather than a redesign. Behaviour stays the same, including the null returned before create() and after destroy(), and the requirement that ads be on for getLargeAd() to be non-null.

Every reference has to move together: the class file, the import in MainMenuController, LargeAdPlacement and its comment, LargeAdActivity.onStart, and the tests. That includes this interstitial scheduler test, which calls create(host, true) and then reaches the large ad through getInstance(). The tests only need the rename to compile and pass against the new name. Any reflection or ProGuard rules naming the old class probably still need a look.